The debug/string output of the refund details result shows the full credit card number (`l7CreditCardNumber`), and the field reports itself as not sensitive. Card numbers should appear only partially, with just the last four digits visible, and the field should be flagged as sensitive. That keeps full card numbers out of logs and dumps.

In `AR7RefundDetailsResultDt`, `toString` appends every field, and `l7CreditCardNumber` goes out through `DOMAINar1varc30.toString` unchanged. Separately, `isL7CreditCardNumberSensitive` returns false. Any logging of this object therefore prints the whole card number, and anything that decides handling based on that flag treats it as ordinary data. I'll wrap the formatted value in `MaskingUtils.maskValue` with the `LAST4` policy, which is probably the same helper and policy other classes already use for card fields, so masking behaves the same everywhere. I'll also flip the sensitivity flag to true so consumers of that method see the field correctly.

I keep the mask applied to the already-formatted string so null and padding handling stays in the domain `toString`. I still need to check how `maskValue` treats null or short values. A test should build the object with a known card number and assert that `toString` contains only the last four digits. It should also assert that `isL7CreditCardNumberSensitive()` returns true.